StaticGridView relies on a data-set observer class in the `widgets` package. That class is being relocated and renamed to `app.prefs.AdapterObserver`. The grid view has to refer to the class at its new location so it keeps compiling. Adapter change notifications should keep working exactly as before.

StaticGridView holds a single observer in its dataSetObserver field, typed as widgets.GridDataSetObserver. setAdapter creates that observer lazily, passing the view and a byte 0 argument, whose meaning is unclear. If an observer already exists and there is a current adapter, setAdapter unregisters the observer from that adapter. Per the comment, the observer is created once and moved from the old adapter to the new one. The observer class now lives at app.prefs.AdapterObserver, so the old import will no longer resolve.

This is only a rename. I change the import, the field type and the constructor call, and leave the lazy-creation and unregister logic untouched. I still need to check that AdapterObserver keeps the same (StaticGridView, byte) constructor and the same behavior when the data set changes. Any other code that referenced GridDataSetObserver also needs updating. A test should check that swapping adapters still unregisters the observer from the old adapter and that data changes still reach the grid.